The hangman canvas code has several names that mislead readers. The constant holding the character order of the font strips is called SPECIAL_KEYS, though it lists every glyph in the fonts, not special keys. In the game loop the topic id is called `result` and the list of ids `iids`. drawScreen has an int parameter named `drawGrid`, the same as the method it calls. drawWheel's offset is called `bufferDX` although it positions the tape image. There are also a redundant cast and redundant parentheses. Please clean these up so the code reads accurately, with no change in behaviour.

The constant near the top of HangmanCanvas is documented as the character order of the font strips. Each character's index picks its cell in the LetterGrid image. Both bigFont and smallFont are built from it, and bigFont also appends digits, a colon and a period. The name SPECIAL_KEYS suggests a set of keypad specials, which it is not, so I'll rename it to FONT_CHARS to match what the comment says. The string itself stays exactly as it is, because the comment warns that it and the font images must change together. Both LetterGrid constructors need the new name. I should also search the project for other users of SPECIAL_KEYS. It is package-visible static, so other classes in the package could reference it, and any such use would have to be renamed too.

In the game loop, `iids` holds the ids from RecordStoreUtil.listTopicIds(), and `result` holds one of them, chosen through randomIndex. That id is used twice. First it looks up the "categories" record whose name becomes the category. Then, as a string, it names the record store from which randomRecord draws the word. I'll call these topicIds and topicId. The local `topic` exists only to be copied into categoryName on the next line, so I'll assign the category name straight to categoryName and drop the temporary. The order of operations stays the same: the category lookup happens before the word lookup, and the same random pick is used for both. So the category shown still matches the word's store.

drawScreen takes an int named `drawGrid` and guards the call `drawGrid(drawGrid)` with `drawGrid>0`. Java resolves the method call and the variable separately, so this works, but it reads as if the method were called with itself. The value is passed to drawGrid, and a positive value means the grid is drawn. I don't want to assert more about its meaning than that. "gridDepth" fits that use, and I'll rename both the parameter and its uses inside the method. Callers pass the argument by position, so they are unaffected.

In drawWheel, `bufferDX` is used only as the x coordinate for drawing tapeImage. The name refers to a buffer, but the value is really the tape's horizontal position, so tapeX is clearer. Again only the method body changes.

Two small tidy-ups belong with this. `(stage)+".png"` has parentheses that do nothing. In wrapText, `(String)words.elementAt(i)` is concatenated with a string, and concatenation calls toString anyway. Dropping the cast doesn't change the output for elements that are Strings. The one difference is that a non-String element would no longer throw a ClassCastException. Vector elements there are probably always Strings, but I should confirm how `words` is filled.

Nothing here should change behaviour, so there's no new test logic to add. The useful check is that font rendering still maps characters to the same cells, for example by confirming that FONT_CHARS keeps the same content and length. A game round should still pick a category and a word from that category's store. The project has to compile cleanly, which also catches any reference to SPECIAL_KEYS that I missed.